The older screens need a confirmation dialog: a message, one extra detail line and a single button whose click the caller handles. When the detail is empty, a placeholder hint should show instead. It must work like the loading dialog: only one dialog at a time, so showing it replaces a spinner that is up and the usual dismiss closes it. It should also do nothing on a null context or a finishing activity.

LoadingDialog keeps a single ProgressDialog in `dialog`. Every show first calls dismiss(), so only one is ever up. I'm adding a show overload that takes the message, the positive button's text and listener, a detail string and a hint for it. It builds a framework AlertDialog whose view is a TextView with `text = detail` and `hint = detailHint`, so an empty detail shows the hint.

To keep the one-dialog rule, I widen the field to android.app.AlertDialog. ProgressDialog is a subclass, so the existing spinner show and dismiss keep working on the same slot. I considered a separate field for the confirmation, but then a spinner and a confirmation could both be up, which breaks the one-dialog rule. I use the framework builder rather than the appcompat one, because its type must fit that field. The same null-context and isFinishing guard applies.

A test should check four things:
- showing the confirmation over a spinner leaves only the confirmation up;
- the button calls the listener;
- the hint shows when the detail is empty;
- dismiss() closes the confirmation.